The generated-style binding classes, such as the car-owner add screen binding and its siblings for transfer accounts, fund apply and brand-sale items, depend on a set of annotation and interface types with unclear names (j0_2, k0_2, c_2, d_2). They should instead build against the standard AndroidX nullability annotations and the view binding library. Then lint, IDE nullability checks and Kotlin callers read the contracts correctly, and any code that expects a normal ViewBinding accepts these classes. What each binding finds, throws and returns must not change.

Today CarOwnerAddBinding implements c_2 and marks its root, its seventeen public view fields, the constructor parameters and the inflate/bind signatures with j0_2. The inflate parent is marked with k0_2. Every child lookup in bind goes through d_2.a(rootView, id). The structure itself is sound. There is a labeled missingId block: each lookup stores its id first, and a null result breaks out so that the constructor only runs once every view is found. Inflation always passes false for attach and adds the root to the parent at most once. None of that logic is at fault.

The trouble is what these types are. From their use, j0_2 plays the role of a non-null marker, k0_2 the nullable one, c_2 the binding interface with getRoot, and d_2.a a child-view finder. The names say nothing, though, and tools do not recognize them. Lint and Kotlin interop probably treat the fields as platform types rather than non-null. Code typed against androidx.viewbinding.ViewBinding cannot accept these bindings. So I am swapping each one for its standard counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could keep the local types and add aliases or wrappers around them, but that keeps the indirection in place. It is cleaner to depend on the library directly, as the sibling bindings are doing at the same time.

The change is mechanical on purpose. I am not touching field order, the constructor's positional parameters, the id sequence inside missingId, or the inflate flow. The constructor comment warns that seven parameters share the TextView type, so any swap would compile and wire the wrong view. Keeping the argument list exactly as it is matters more than any tidying here. The casts stay as they are, for example Button for apply_identity and EditText for car_owner_name.

The one semantic risk is the lookup helper. I am assuming d_2.a behaves like ViewBindings.findChildViewById: it searches the root's descendants and returns null instead of throwing when a view is missing. The library version searches through the root's children, so it needs the root to be a ViewGroup. The NestedScrollView root here is one, and so are the LinearLayout and RelativeLayout roots in the other bindings. If d_2.a also matched the root itself by id, that would differ, so I want to check the old helper before relying on this. Getting it wrong would show up as a missing view that used to be found.

Beyond this file, the other binding classes get the same treatment. The build needs androidx.annotation and androidx.viewbinding on the classpath, which still needs a look in the module config. Callers that declared variables or parameters as c_2 need to be switched to ViewBinding. After that, I should search for any remaining imports of b.j0_2, b.k0_2, y0.c_2 and y0.d_2. Whether those classes can then be deleted depends on whether anything else still uses them.

A test should inflate activity_car_owner_add and bind it. It should check that each of the seventeen fields is the view with the matching id, paying particular attention to the TextView fields, and that getRoot returns the NestedScrollView. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one id, say tv_real_name_left, and assert that bind fails and reports that id's name. Inflating with a parent and attachToParent true should add the root to the parent exactly once.